The note screens name the same value inconsistently and misleadingly. The edit and rename screens call the full note file path `title`, and the note-list screen calls it `noteTitle`. The ListenerHolder timers are named `listeners` in the editor and `progressBar` in the reader, even though neither is a widget. I want names that say what each thing actually holds, used the same way across screens, so readers stop confusing paths with titles and timers with views.

In BianjwdActivity, `title` holds the full file path. FileUtils.onChanged stores the path there, TextChangeListener reads it, and SaveNoteAction writes to it. `listeners` is a ListenerHolder that FileUtils starts with an interval of 50. TextChangeListener then stops it by setting the interval to 0 and loads the text. So it works as a one-shot load timer. The reader screen uses the same pattern but calls its holder `progressBar`. That clashes with the real `progressBar` widget in the editor. Its own comment even has to explain that it is not a widget.

I'm renaming the field to `notePath` in the editor, the rename screen and the list screen. I'm renaming both holders to `loadTimer`. A more local fix, such as renaming only the editor fields, would leave the same concept under different names across screens. Every reader and writer has to follow: FileUtils, TextChangeListener, TitleSetter, NewTitleTextListener, RenameNoteAction, OpenNoteListener, ReopenNoteListener, MoveToTrashListener, SaveNoteAction, ReadTextListener and ReadLoadedListener. Comments that mention the old names change with them. Behaviour should not change at all. I still need to check the remaining files for uses of the old names. A test should pin down that opening a note loads its text into the editor and that saving writes back to the same path.